The widget's dashboard code passes the widget id around under misleading names: scaleType in the charts view, displayMode in the battery info view, rootViewId in the subclasses, and position or n in the pager adapter. Some fields also don't match what they hold, such as historyView for the settings page and estimate or plug for the temperature and status rows. This makes the per-widget temperature unit lookup hard to follow and easy to misuse. The code should name these values for what they are, with no change in behaviour.

In ChartsView the int stored as scaleType is never a scale. It is only passed as the key to TemperatureUnitStore.getTemperatureUnit, once to pick the series label (°C when the unit is "0", °F otherwise) and again inside the readings loop. The value starts as WidgetActivity's widgetId and goes through MainPagerAdapter, which keeps it as position, into the page constructors. Those constructors call it rootViewId, and BatteryInfoView calls it displayMode. The name scaleType suggests the field holds the unit itself, which invites someone to compare it to "0" directly. So I'll rename it to widgetId throughout the chain.

I could have passed the resolved unit in place of the id. That would change what the views look up and when, though, and this work is meant to be a pure rename, so the lookup stays as it is. The rename has one trap. Once MainPagerAdapter has a protected widgetId field, the inner DashboardPagerAdapter inherits it, and a bare widgetId in its constructor's super call would bind to the adapter's own field, which cannot be referenced before the supertype constructor has been called. The super call must therefore use WidgetActivity.this.widgetId.

The same cleanup covers the mislabelled fields. historyView actually holds a SettingsView (StatsController), so it becomes settingsView. In BatteryInfoView, the estimate and plug views become temperature and status. Their IdRes entries and the layout ids probably need matching renames elsewhere. A test should confirm that each page still gets the activity's widget id and that the chart label still shows °C when the stored unit is "0" and °F otherwise.